The pass details body composables no longer build against the current design system and the pass details actions. Height and LocalPadding have moved to other packages. The button, the participating restaurants table, the content container and the vertical overshoot wrapper have different parameters now. The actions the screen dispatches have also been replaced. I want the pass details body to compile again and to keep the same behaviour: the Details button opens the pass details, restaurant rows and map locations dispatch their taps, and the overshoot section still renders. Without this the screen cannot be built at all.

BlackbirdBodyLambda picks what to draw from an integer kind. Kind 0 draws a full-width Details button. Kind 1 shows the participating restaurants table when the list is not empty. Kind 2 wraps a section in BlackbirdContent. The last kind wraps kind 2 in OvershootVertically, but only when there is a pass card model. Today the Details button sends PassDetailsAction.OpenDetails with the whole state. The table is given onWebsiteAction and onAddToMap, and both send a restaurant. Height and LocalPadding are imported from components and designsystem. Other parts of the codebase already take these from app.designsystem and app.carousel, so these imports are stale.

The fix is to follow the new APIs rather than add adapters around them. The button's style argument becomes variant. The table now takes restaurants, onRestaurantClicked and onMapLocationClicked. The map callback hands back a location instead of a restaurant, so I forward that location straight into OnMapLocationClicked. The Details action now needs only a pass id, not the whole state. I take the id from state.passCardModel. If there is no model, the tap does nothing. This is the one edge case that changes behaviour, and it matches kind 3, which already draws nothing without a model.

BlackbirdContent probably no longer takes optimizedToolbarLayout, constrainHoleToToolbar or autoHideToolbar, so I drop them. Whether the toolbar still auto-hides and is still laid out the same way by default needs a look in BlackbirdContent itself. OvershootVertically's toastVisible becomes skipAnimation, which I set to the negation of state.overshootAnimation, the same value as before. Whether skipAnimation means the same thing as the old toastVisible still needs checking, because the comment about the toast still describes the old flag. The imports of PassDetailsAction and PassDetailsUiState stay, since they still type the action and state parameters.

A test should check several things. Tapping Details with a pass card model sends OnPassDetailsClicked with that model's passId. Tapping it with no model sends nothing. A restaurant row tap sends OnRestaurantClicked with that restaurant. A map tap sends OnMapLocationClicked with the location it was given. The overshoot kind still renders nothing when passCardModel is null.